The class that holds messages from the service's getmessage document is called Message2. The name says nothing about what it is. It also carries a lazily created singleton and a no-argument constructor whose only use is to reach static members, so callers write Message2.getInstance().addMessage(...) for what is a plain static call. The message handling code adds noise of its own: locals that only alias body, a needless new String copy, a doubled cast, and throwaway temporaries before a return. I want a clearly named message type with static access only, and tidier handling code that behaves exactly as before.

Today handleMessages builds a Message2 for each message element from its type attribute and body text. It branches on type 3, 4, 5, 7, 10 and 9, and for types 10 and 9 and the fallback case it appends the message to a shared list through Message2.getInstance().addMessage(message). addMessage is static and the message list is a static Vector, so getInstance only creates a throwaway Message2 through the empty constructor. The message's own type and text are never read from that instance. The singleton and the no-argument constructor exist only to support this indirect call style.

I'll rename the class to ServerMessage, since it models one message of the service's getmessage document. I'll also remove instance, getInstance and the empty constructor, so the shared list is reached only through static calls. I could keep getInstance as a deprecated forwarder, but nothing needs per-instance state, and leaving it would keep inviting the misleading pattern. Every caller has to move to ServerMessage. MainMenuScreen reads the last element's type and text after loading "MSG" and its type again in its case 11 handling, and the service XML test already calls getMessages statically. Any other reference to Message2 in the project still needs a check so nothing is left pointing at the old name.

In the same pass I'll clean up handleMessages. In the type 3 and 7 branches, child is just body, and in the type 5, 10 and 9 branches ids and info are also just body, so I'll use body directly. The loops and the getChildCount() > 0 guards keep their exact bounds, and the work inside each branch is unchanged. In storeNews, the log line wraps channelId, which is already a String, in new String(...). Concatenating it directly prints the same text. The catalog lookup casts enu.nextElement() to Integer twice, and once is enough. The catalog and news getters assign null to a local, overwrite it, then return it, so each can simply return the cast lookup.

The edge cases sit in the ordering and the conditions. Messages of type 10 and 9, and of any type that falls to the final else, must still be appended in document order. Types 3, 4, 5 and 7 must still not be appended. Because the list is static and shared, tests must measure growth from a size taken before the call rather than assume the list starts empty, which the existing test already does. The log line in storeNews is only a print, and its output text stays the same.

The tests should keep pinning down that a batch containing types 3, 10, 9 and 6 leaves exactly [10; …], [9; …], [6; …] appended in order, with the expected toString form. They should also check that a lone type 5 message with no children adds nothing and leaves the store's token, status and notify message untouched. Those checks, run against ServerMessage, show that the rename and the cleanup changed no behaviour.